The service list adapter, and other screens that react to game download events, cannot be built. They refer to the download-event listener type by a dollar-sign name that no source type has. These screens need to compile against a real listener type so they keep refreshing rows as downloads progress, pause, fail or finish.

Right now `ServiceListAdapter` imports `com.fenrelor.syb.manager.event.IGameEvent$IGameDownloadEvent`, and its inner `ServiceDownloadEventListener` implements that type. Java source has no type by that name. The dollar form is how a member type is named at the binary level, not how source code refers to it, so the import cannot resolve. `HomeListAdapter` and the two my-game fragments have the same problem. The fix is to have `IGameDownloadEvent` exist as an interface nested in `IGameEvent`, with both extending `IEventHandler`, and to refer to it as `IGameEvent.IGameDownloadEvent`.

I could make it a separate top-level interface instead. But the event centre is notified by `IGameDownloadEvent.class`, and every listener already thinks of it as a member of `IGameEvent`, so keeping it nested changes the least. The listener's parameter names (failureCode, httpCode, error) don't match the interface's, but Java doesn't care about that. What matters is that all six callbacks are implemented with matching signatures, including `onGameDownloadRestart`, which per the class comment does not rebind rows. A test should check that an event fired through `EventCenter` for this interface reaches the adapter's listener, and that a failure event still produces the error toast.